Several onboarding use cases have moved out of the catch-all `o` package. Imports in this view model's injector still point at the old locations, so the file no longer resolves its dependencies. Update it to reference where these classes now live, so the onboarding screen builds and injects correctly again.

This injector file imports OnboardingPostStatusUseCase, ResetSecurityLevelUseCase, SendOnboardingForeignCountryCmsDetailsUseCase and SetScaStateComposeUseCase from `o`. Those classes have been relocated. The first, second and fourth now sit under `shared`. SendOnboardingForeignCountryCmsDetailsUseCase goes to `domain`, next to GetOnboardingForeignCountryCmsDetailsUseCase, which this file already imports from there. GetOnboardingNomenclaturesUseCase is still imported from `o` here, and I leave that import as it is. I only change the import lines, because the class names and injection code stay the same and only their packages move.

One edge case needs care. A couple of sibling injectors import SetScaStateComposeUseCase from `core` instead of `shared`. So I need to confirm which package the class these injectors expect actually lives in, and not blindly copy one pattern. The many other injectors that import these use cases already have the same update. A compile of the module should pin this down, along with any injection test that builds this view model.